The choice reference map screen calls map and search-view APIs through short, meaningless names: its listener interfaces are GoogleMap.a, d and c, the map calls are h, j, i, f, g, e().b and k, and the callbacks are E, c, b0, C and x. Nobody can tell from reading the class which handler does what, and the names do not match the documented Google Maps and SearchView APIs. The class should use the standard listener, callback and method names. Map, marker and search behaviour must stay exactly as it is today. Several other screens have the same problem and need the same treatment.

Today the fragment implements GoogleMap.a, GoogleMap.d and GoogleMap.c alongside OnMapReadyCallback and SearchView.OnQueryTextListener. In onMapReady it keeps the map and does the following. When hasPendingChanges() is true, it registers itself through h(this). It also calls j(this), but only when widget.isAddReference() is true. It passes an anonymous GoogleMap.b to i(...), and that object's a() moves the camera to the LocationPreferences coordinates at zoom 15. Finally it calls g(true), e().b(true) and k(this). The overrides E(LatLng), c(Marker), b0(LatLng), C(String) and x(String) carry the actual behaviour, and marker.b() supplies the Location2 payload.

The real need is readability and alignment with the public API. The names are unclear, so I match each one by how it is used. The a() call inside i(...) runs once to position the camera, which makes it onMapLoaded on setOnMapLoadedCallback. E(LatLng) navigates to a new location form, so it is onMapLongClick, registered through setOnMapLongClickListener. That also explains why it is gated on isAddReference. c(Marker) returns a boolean and toggles selection, so it is onMarkerClick via setOnMarkerClickListener. That leaves b0 as onMapClick via setOnMapClickListener. f becomes moveCamera, and g together with e().b become setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. On the search side, C and x are onQueryTextChange and onQueryTextSubmit, and the same pairing appears in other listeners elsewhere in the project.

I am renaming in place rather than wrapping the unclear calls in helper methods. Wrappers would leave the odd names inside the class and add another layer for no gain. With plain renames, the @Override annotations let the compiler check every mapping I made. The behaviour has to stay identical:
- The click and long-click listeners are still registered only when there are pending changes.
- onMarkerClick still returns false on both branches, so the default marker handling still runs.
- onMapClick stays empty.
- The camera still uses the stored preference location at zoom 15, not live GPS.
- The query handlers still filter the adapter only for the "choiceSource" source type.

One edge case is the cast of marker.getTag() to Location2. Every marker added must carry a Location2 tag, or the click throws. The comment already states that requirement, and I am keeping it.

The same cleanup belongs in the other files with the same problem:
- MapShapeManager's polyline, polygon and marker listeners.
- The fragment helpers E0, t0 and A1, which become getContext, getActivity and getView.
- Snackbar D and P, which become getView and show.
- The action bar t(true) call.
- searchView.c(), which becomes onActionViewExpanded.
- The LinearLayoutManager counters in MyTasks.

Any remaining files probably need a look for similar call sites.

Compilation is the first test, because each @Override must now bind to a real interface method. Beyond that, a test should show these behaviours:
- A long press navigates only when adding references is allowed.
- A marker tap toggles the tagged Location2 only when there are pending changes.
- The map-loaded callback moves the camera to the preferences location at zoom 15.
- Typing and submitting a query filter the adapter when the source type is "choiceSource".